In the live center auction goods fragment, the goods list sometimes stops loading more pages. After a refresh that returns items, paging should work again. Observers also misbehave when the fragment's view is recreated, so list and delete callbacks can duplicate or hit a stale binding.

The goodsListFinish observer is registered with the fragment itself as lifecycle owner, and deleteFinish with getActivity(). Both outlive the fragment's view. When the view is destroyed and rebuilt, such as in a pager or on back navigation, initViewObservable runs again and adds another observer. The old observers stay alive and touch the binding and mAdapter. For deleteFinish, a stale observer could call mAdapter.removeData twice or act on an old adapter. Binding both to getViewLifecycleOwner() ties them to the view's lifetime, so each view has exactly one observer.

The other problem is that load-more is probably switched off somewhere once a page comes back short or empty. The non-empty branch never turns it back on, so after a later refresh with results the list can't page. I'll call setEnableLoadMore(true) in the branch that shows refreshLayout. I should still check whether a last-page check elsewhere needs to disable it again after this. A test should rotate or recreate the view and confirm one delete removes one row, and that load-more works after an empty result and then a refresh that has items.